The code that fetches remote configuration builds and queues its HTTP request through unclear single-letter classes and methods. It should use the networking library's readable request API instead, so maintainers can see what is sent, how it is tagged, and where it goes.

Today fetchConfiguration builds a com.a.a.a.x with method 0, the URL from buildConfigUrl, a RemoteConfigCallback and an ErrorCallback. It tags the request with ConfigUpdater's class name through a(...) and hands it to the shared queue through another a(...). The same name a covers both tagging and enqueuing, so the intent is hard to read. Related classes show this same style being replaced by Volley's StringRequest, setTag, add and cancelAll.

I'll keep the behaviour identical: still a GET (method 0), the same URL, the same two callbacks, the same class-name tag, and the same shared queue from getRequestQueue. RemoteConfigCallback and ErrorCallback probably need to match Volley's listener types, so that needs a look. Any code that cancels by this tag should still match, but that is worth checking too. A test should confirm that one GET request for the built URL, carrying this tag, is added to the queue.